In the door-knock handler, the block state fetched at the attacked position sits in a local variable whose name gives no clue what it holds. The handler should read clearly to anyone maintaining it, and its behaviour must stay exactly as it is.

Right now the AttackBlockCallback handler calls world.method_8320(pos) and stores the result in a local named _bs. It then uses that local in two checks. Each check requires that the player is not a spectator and that the block has a particular tag, either class_3481.field_15495 or class_3481.field_15487. When a check passes, the handler plays class_3417.field_14562 at the position. It always returns class_1269.field_5811. The leading underscore and the abbreviation make _bs read like a throwaway temporary. Nothing says what it holds, even though both conditions depend on it.

I'll rename it to state, which is what it is, and change both references. A larger cleanup is possible, such as merging the two near-identical ifs or fixing the brace indentation. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour. Nothing outside this lambda refers to the local. A test only needs to confirm that knocking still plays the sound for both tags and never for spectators.